The class holding one asset-pack extraction session has a vague name, `RequestHolder`, that says nothing about what it holds. Each instance is a session for a pack: its id, an app version code, and the pack name and status. Rename it so that readers of the session store, the dispatcher and the status collection code can tell what they are working with.

`ExtractorSessionStore` keeps its sessions in `requests`, a map from id to `RequestHolder`, and `getSession` returns one. `SharedHelper` collects statuses by asking `TaskDispatcher` for the newest holder per package and maps a missing one to 8. Nothing about these objects is a generic "request". Each one is the session for a single pack, built from `pack_names` and the status in the bundle. I'm renaming the type to `PackSession`. I'm leaving the field layout (`id`, `code`, `data`) and the `requests` map name alone so the change stays a pure rename with no change in behaviour.

Every use has to move together: the import and cast in `SharedHelper`, the loop and cast in `TaskDispatcher`, the case-1 cast in `DispatchRunnable`, `dispatch.Component`, the store's map type and constructor call, and the test. The test still needs to check that cancel picks the newest session per pack (id 5 over 3) and reports 8 for an unknown pack. That result should come out the same after the rename.